The Dagger factory for the app's CoroutineScope imports from unclear single-letter packages (Eb, fb, x8) and relies on a widget utility for its null check. It should use the real kotlinx.coroutines, javax.inject and Dagger types, so the DI module builds and reads like the rest of the project.

CoroutineScopeFactory takes its CoroutineDispatcher and CoroutineScope types from a package called Eb and its Provider from fb. It implements x8.Factory. Its static providesCoroutineScope null-checks the scope from CoroutineScopeModule.INSTANCE with DispatchersHelper.checkNotNull, which lives in app.widget.util. Those package names are unclear, and a DI factory depending on a widget helper is an odd coupling. The sibling DefaultDispatcherFactory, DispatchersModule and MainActivityMembersInjector are moving to kotlinx.coroutines, javax.inject.Provider and dagger types in the same pass, so this factory has to match. Otherwise the Provider<CoroutineDispatcher> it receives would not line up with what DefaultDispatcherFactory supplies.

I would swap in the standard types rather than keep DispatchersHelper and only change imports. Dagger's own Preconditions.checkNotNull is what its factories normally use, and it keeps the same throw-on-null behaviour. The constructor and the delegation to CoroutineScopeModule stay as they are. A test should build the factory from a provider that returns a dispatcher and check that get() returns a non-null scope. It should also pin down that a null from the module still throws.